The device management list builds its rows through an unclear lookup helper with unchecked casts, and wires the remove button and drag handle through generic handler classes selected by bare integer codes. The row is also bound with a class named for the room-device dialog rather than for this item layout, and the adapter still points at the old resource and callback packages. I want this adapter, like its sibling list adapters, to use the standard view-binding lookup, the correct binding type and the current packages, and to report drag starts and removals straight to its callback.

Right now `ManageDevicesAdapter.createViewHolder` inflates `R.layout.item_manage_devices` and finds each child with `ae.i_2.o(view, id)`. I can't tell from the name what that helper does. Each result except `line` is then cast to `ImageButton?`, `ImageView?` or `TextView?`. The found views go into a `DialogRoomDeviceBinding`, which is named after a dialog and not after this row layout. In `bind`, the shuffle handle gets `HandleTouchListener(this, 1)` and the remove button gets `ItemActionHandler(this, smartDevice, position, 5)`. Which callback method actually runs depends on those integers inside shared handler classes, so nobody reading the adapter can see it.

What I need is a clean rebuild of the adapter that matches the sibling adapters getting the same treatment (`RoomAdapter`, `DeviceHistoryAdapter`, `DeviceGroupAdapter`). For lookups I'll use `ViewBindings.findChildViewById<T>`, which is typed, so the casts go away. `R` now comes from `com.jalletia.parkplace`, and `DeviceCallback` from the `listener` package. The binding becomes `ui.binding.ItemManageDevicesBinding`, taking the root `LinearLayout` and the same views in the same order. The factory override is renamed to `onCreateViewHolder`, and the holder extends `ItemViewHolder<Any?>`, matching the generic base the other adapters now use. I keep the nested null checks and the "report the first missing id" structure, because every sibling adapter uses that shape and the failure path should stay identical.

For the listeners I'm dropping the integer-coded handlers instead of porting them. `RoomAdapter` does keep a small listener class (`CardTouchListener(this, 0)`), but this adapter only has two actions and both map directly onto `DeviceCallback`. Lambdas make that mapping visible.
- The shuffle handle's touch listener calls `callback.onDragStart(this)` when `event.actionMasked` is `ACTION_DOWN` and returns true for every event, so the handle consumes the whole gesture.
- The remove button's click listener calls `callback.onDeviceRemoved(it, smartDevice, position)`. It passes the clicked view, the device and the bound position.

Edge cases to keep in mind. The check uses `actionMasked`, so a second pointer going down (`ACTION_POINTER_DOWN`) won't start another drag. The position given to `onDeviceRemoved` is the value captured at bind time, the same as the old handler received. After rows are reordered by dragging, that value can be stale unless the rows are rebound, and that is worth checking. The `manageMode` branch that sets the remove button to `View.GONE` and the vendor branch that loads the icon through Glide or `deviceData.iconId` stay as they are.

Other code has to line up with this. `listener.DeviceCallback` probably has to declare `onDragStart` taking the holder and `onDeviceRemoved(View, SmartDevice, Int)`. Whoever implements it, probably the screen driving an item-touch helper, needs updating to match. `ItemManageDevicesBinding` has to exist with a constructor in that argument order. `BaseListAdapter` has to declare `onCreateViewHolder(parent)` as the abstract hook. The old handler classes and `DialogRoomDeviceBinding` may have no users left afterwards, and that needs a look.

For tests, I want four checks:
- Inflating through the adapter produces a `ManageDevicesViewHolder` whose binding holds the expected views.
- A synthetic `ACTION_DOWN` on `btnShuffle` calls `onDragStart` exactly once with that holder, while `ACTION_MOVE` and `ACTION_UP` don't call it and are still consumed.
- Clicking `btnRemove` calls `onDeviceRemoved` with the button, the bound device and the bound position.
- When `manageMode` is true, the remove button is `GONE` after bind.